LiveAiPropComponent no longer matches the shared live libraries it depends on. The logger import, the view-setup lifecycle hook and the call that sets the bold number font on the remainder text all point at APIs that have been renamed or moved. The component needs to build against the current libraries again, and the AI prop badge should still render and respond to taps the same as it does now.

Today the component imports `log.Logger` and does its view lookup in an `initViews(view: View)` override. That override finds the prop container, the remainder text, the remainder icon and the gift icon, then calls `FontUtils.applyFont` on the remainder text with "LiveNumber-Bold.ttf". The sibling files moving to the current API all switch to `FontUtils.setTypefaceFromAsset`, so I'll use that here too. For the logger, `app.log2.Log2` imported under the alias `Logger` leaves every existing call site untouched, which is less churn than renaming each usage. The setup hook becomes `onViewCreated(view: View?)` and still calls through to super first.

The nullable parameter matters. I keep the `findViewById` casts as nullable types and access `aiPropView` with `?.`, so a missing view doesn't crash. I still need to confirm that `PersonLiveDetailComponent` really calls `onViewCreated` at the point `initViews` used to run. Otherwise the views stay null and the badge quietly never shows. A test should check that once the component is set up, the four views are bound, the font is applied, and a debounced tap on the prop still opens the penalty dialog.